Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Some copies take a predicate and some don't. PushTest also keeps its own helper for running a started service. The copies drift apart and are noise in every test. Test helpers like these should live in one shared place so each test only states what it checks.

Right now FriendFinderTest has a private generic find(View, Class<T>, Predicate<T>). It returns the view itself if it is an instance of the type and passes the test. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. FavoritesTest has an identical copy. PhotosTest, CourseMapTest and PushTest each have a predicate-less two-argument variant, and PushTest also has runStartedService. These are duplicates of driver-style logic, and AppDriver is already the shared static helper that FriendFinderTest and FavoritesTest import idle, idleUntil and startNext from.

So I'm moving find into AppDriver and importing it statically, rather than making a test base class. Because both signatures are in use, AppDriver needs both the two- and three-argument forms. The two-argument form can probably delegate with an always-true predicate. Depth-first order and the null result when nothing matches must stay exactly as they are, because callers rely on them. After the move, FriendFinderTest no longer needs its ViewGroup and Predicate imports. The existing tests passing unchanged is the check that behaviour is preserved.